The withdrawal records screen, opened from the balance page via "look at records", shows nothing. Its refresh and load-more hooks are empty, so past withdrawals never appear. Users who have applied to withdraw need to see their applications listed, newest first, ten at a time, with pull-to-load-more fetching the next page and refresh starting over from page one.

The API client already wraps each backend endpoint as a path constant plus a pair of doX methods: one that takes only a success listener and delegates with a null fail listener, and one that posts the request's string form via httpPost. User_applyAdd and User_applyIndex follow this pattern, and the request and response classes for the apply list already exist. What's missing is the entry for "/user_apply/lists", so CoinApplyListFragment has nothing to call. I'll add the constant, import User_applyListsRequest, and add both overloads right after doUser_applyIndex. Following the existing pattern keeps the generated-looking client consistent; I won't call httpPost directly from the fragment.

In the fragment, requestFavsList should clear userApplyTables, build a fresh request with PageParamsData at page "1" and perPage "10", and fire it. onLoadmore sets isLoadMore and bumps the page string by one before re-sending the same request object. The page is stored as a string, so the increment goes through Integer.valueOf and back. The response handler probably needs to append when isLoadMore is set and replace otherwise; that still needs a look. A test should make eleven withdrawals, open the records screen, see ten rows, pull to load more and see eleven, then refresh and check the list resets rather than duplicates.